The v5 client lacks several of the inquiry and system screens the older front ends had. There is no way to see card-making history in a table, filtered by date or by other fields. There is no way to read the opening log a lock leaves on a record card, or to inspect the card lying on the encoder. There is also no way to restore the hub's database from a backup or an older v5 database.

Desk staff and administrators need these screens to audit which cards were issued and recycled, and to recover data. Each screen should follow the same one-button card-job style as the existing v5 dialogs.

The v5 dialogs share an abstract base, CardJobDialog. A subclass supplies title(), actionLabel(), build(Composite) and act(). When the action button is pressed, buttonPressed puts act()'s returned string into statusLabel. Helpers already exist for check-out dates and hours, and for naming a room. What is missing is anything that displays many rows at once, plus a way to pick a plain date range. The new dialogs covering made-card records and door-open history need those pieces.

Rather than have each dialog build its own SWT Table and fetch its own records, I am putting static helpers on the base. Date(container, label) adds a label and a drop-down DateTime. Day(d, plusDays) returns midnight of the chosen day shifted by plusDays. That lets an inquiry express an inclusive end day as the start of the next day. It uses Calendar.clear() followed by set(), as the check-out helper does, so no leftover time fields leak in. The day overflow is left to Calendar's lenient rollover. Table(container, titles) creates a bordered, full-selection table spanning both grid columns, with a 240-pixel height hint, a visible header and fixed 110-wide columns. RecordTable wraps it with the eight record columns: owner, area, card type, state, begin, expiry, made and recycled. The door-open dialog reuses table() with its own five columns, so keeping the generic helper separate is worthwhile.

Show(table, records) clears the table and converts each OperationRecordDoorLock into a DoorLockOperationRecordBean.DoorLockOperationRecord. It reuses that bean's formatting of owner, area, type, state and dates, instead of duplicating the string conversions. It returns Messages.Status_Records_text formatted with the count, so an act() can return that directly as its status.

Records(template, begin, end) is an instance method because it needs request(). It sends a GetObjects with withConditions set and the template record with its id forced to 0L, plus the begin and end making-date bounds. The helper's comment documents 0 as an open bound, though that handling is probably on the hub side and still needs a look. On any result other than Success it returns an empty ArrayList instead of throwing, so the table simply shows zero rows. The raw List type matches how the rest of this file handles the protobuf lists. I considered returning the protobuf list type directly, but the callers only iterate and count.

There is also a small UI fix. After act() sets the status text, the shell is not resized, so a longer status or a newly filled table can be clipped. Calling getShell().pack() after setting the label fixes that for every subclass at once.

Other pieces have to change alongside this. The new dialog classes use these helpers, and the Messages keys for the column titles, the dialog titles and the status strings must exist. A test against a HubFixture hub should pin down the behaviour. After seeding records with different make times, types and owners, records() with a template and range must return only the matching ones, and an open range must return them all. A guest record made ten days back must fall outside a window that starts today. Show()'s status must equal the formatted record count. The restore path should return the restored or failed message for a given file.